The order list adapters carry small bits of clutter that make them harder to read. One is a local size variable in the group count that is computed and never used. Others are numbered throwaway names like intent1, myFmt2 and e1, and a constructor parameter named list that hides a field of the same name. The wanted outcome is cleaner code that behaves exactly the same, so later readers and reviewers aren't misled.

In AllOrderAda the group-count method stores list.getData().getList().size() in a local int size. It then returns a second call to the same size() instead of using that local, so the variable is dead. Inside the click listener on ll_ItemeGro, the Intent for ShopCartDetails is named intent1. Nothing else named intent exists in that listener, so the suffix adds nothing. I drop the unused local and rename intent1 to intent. The extras keep the same keys and values: parentId, isPay, cartTitles and positons. The target activity stays the same. The sibling adapters get the same kind of tidy-up. HotOrderAda has the same dead size local. It also gets format instead of myFmt2 and e instead of e1. In WaitreciveOrderAda the constructor parameter becomes listView, to match the field it assigns.

I'm keeping this to renames and dead-code removal. I leave in place the odd key spelling positons, the isPay extra fed from getIsCancel, and the redundant duplicate size()==0 check in HotOrderAda. Changing keys could break whatever reads them, which probably includes ShopCartDetails, and that would need its own review. A test should confirm that tapping a group still opens ShopCartDetails with identical extras, and that group counts are unchanged for null, empty and populated data.